When a search loader is stopped before its search finishes, it still believes a forced load is pending. After restart, every further force load is skipped, so the search never runs again and the user is stuck with partial or no results until the loader is recreated.

SearchJobLoader keeps forceLoadPending true from the start of a force load until a result with finished set arrives, and skips further force loads while it is true. onStopLoading cancels the job with cancelJob(). If the stored result is present but not finished, it flags the content as changed so the search can run again. But a cancelled job never delivers a finished result, so nothing ever clears forceLoadPending. The "run again" path is then blocked by the very guard that should only stop duplicate concurrent loads.

I'll reset forceLoadPending to false in onStopLoading, right after cancelJob(), and update the field's doc comment to say it also ends when the loader stops. Clearing it when the job is cancelled is the simplest place, because stopping is what ends the pending load. A test should force a load, stop the loader before a finished result arrives, then start it again. It should check that the search job is started again. It should also check that a second force load while the first is still running is still skipped.